Several things in the note screen misbehave when attachments, audio or images are involved. A failed download leaves streams open and half-written files on disk. An attachment download failure clears the wrong loading flag and leaves the progress dialog showing. Images that fail to load never count down the pending-file counter. Shared images that arrive as content:// URIs do not open. https links get "http://" put in front of them. Cursors and media players are leaked. Please fix these so that failures clean up after themselves and shared content and links open correctly.

The three OSS download callbacks in this activity copy getObjectContent() into a FileOutputStream. When read or write throws an IOException, each catch block only prints the stack trace. The output stream and the input stream stay open, and in the audio paths a truncated file stays on disk under its real name. Later code could pick that file up as if it were a finished download. In the catch I want to close both streams and, for the two audio downloads, delete the partial file. That needs fout declared as null outside the try. In recode_mulit the File also has to be built before the try, so the catch can reach it. A small closeQuietly(Closeable) helper that skips null and swallows the close exception keeps the three catch blocks short. I am not reaching for try-with-resources here, because the success path hands off to runOnUiThread, and I don't want to change when the stream closes on that path.

recode_mulit runs GetAudioDuration and sets voiceLength on the callback thread, while the UI reads voiceLength. I will move the voiceLength assignment into the runOnUiThread runnable and take the value from audioInfo.getDuration(). GetAudioDuration shares one mPlayer across calls, and several downloads can finish at the same time, so I'm making the method synchronized. When setDataSource or prepare fails, the player is left in an error state, so the catch needs mPlayer.reset() before it falls back to the stored duration.

The attachment failure callback clears mloadrecode, but that is the audio flag, so mloadattachfile stays set after a failure. I will switch it to mloadattachfile and also call cancelProgressDialog(), so the spinner does not stay up after the error toast. Along the same lines, the image loader's onLoadingFailed is empty, so fileCount never drops for a failed image and the pending count stays stuck. It should decrement the count and call freshFileCount(), and the comment on onLoadingComplete needs updating to say that both outcomes decrement.

Some smaller fixes. The link handler only treats "http:" as having a scheme, so https text becomes "http://https://...". It should accept "https:" too. In the gallery result the cursor is never closed. handleSendAudio creates a MediaPlayer only to read the duration and never releases it, so I will create it before the try and release it in a finally. handleSendImage calls imageUri.getPath(), which is meaningless for content:// URIs. For the content scheme I will route the URI through the existing dealImages with a singleton list and keep editImage for file paths. In the attachment display, the picture check tests startsWith("note/") twice. The second test is clearly meant to catch remote "http" paths so they also load through ImageLoader.

When FileMessage.obtain returns null, the method currently returns false. I'm changing that to true. What the callers do with this return value still needs a look, to confirm that true is the outcome that stops further attachment handling and does not cause a retry or an error.

For tests: simulate an IOException mid-copy and check that no partial audio file remains and both streams are closed. After an attachment download failure, mloadattachfile should be false and the dialog dismissed. A failing image URI should still decrement fileCount. An "https://" link should open unchanged. A content:// image share should reach dealImages. Two concurrent duration lookups should not corrupt the shared player.